In MainActivity_Middle, the three places that pick a random puzzle and inflate its layout each have stray doubled blank lines between assigning puzzle_sulotion and inflating the view. This makes the repeated blocks look inconsistent and harder to scan and compare. Tidy the spacing without changing behavior.

Each of the three near-identical blocks sets random_puzzle_shape from shape_lis, sets puzzle_sulotion from solutionlist[rand_puzzle_icon_index], and then inflates random_puzzle_shape through getLayoutInflater(). Between the solution assignment and the inflate call there are two blank lines instead of one. That is only a formatting wart, but since these blocks are copies of each other, uneven spacing makes it harder to tell at a glance whether they really match.

I'll delete one blank line in each spot so that a single blank line separates the assignment from the inflation, the same as elsewhere in these blocks. I'm not merging the duplicated blocks into a helper. That is a larger refactor with its own risks, and this cleanup is meant to stay whitespace-only. No logic, identifiers or ordering change, so there is nothing new for a test to cover. The only check needed is that the file still compiles and the puzzle screens behave exactly as they did.